The birthdate screen gets several things wrong. For someone born long ago, such as in 1900, the total count of seconds lived runs past the range of a 32-bit integer and shows a wrong number. Changing the month or year while the day is 31 or 29 February moves the date into the next month: 31 January changed to April becomes 1 May. Some impossible days, such as 29 February 2001, are accepted. The saved birthdate also carries stray milliseconds. Entered dates should stay where the user puts them, and the totals should be correct for any supported birth year.

Today `BirthdateViewModel` builds `birthdate` from `Calendar.getInstance()` and, if a value is stored, overwrites it with the saved millis. When nothing is stored, the milliseconds of the moment of creation stay in the calendar and are saved with it, so the birthdate is never on a whole second. I'll zero `Calendar.MILLISECOND` right after loading. Then the saved value and the second-level fields agree.

The seconds total is published through `yearLive`, which the update loop fills with `total.toInt()`. For a birth in 1900 that total passes the int range, so the cast silently wraps. The field's name is unclear for what it carries. I'll keep the name and widen its type to `MutableLiveData<Long>`, starting at `0L`. The loop then assigns `total` directly, and the generated binding that reads it for the seconds label must cast to `Long` instead of `Integer`. The label's string template probably takes a Long without trouble, but that still needs a look. The other totals are smaller and can stay `Integer`.

In `setMonth` and `setYear` the code calls `birthdate.set(field, value)` on a lenient calendar. A day that doesn't exist in the new month spills forward, which is how 31 January becomes 1 May. I could make the calendar non-lenient, but then it would throw, and the user would have to pick a day before a month. Instead I'll add a small helper. It remembers the day, sets the day to 1, applies the new month or year, then restores the day clamped to `getActualMaximum(DAY_OF_MONTH)`. That gives 30 April and 28 February 2001. Entering the month before the day then behaves as the user expects.

`setDay` refuses a day below 1 and refuses 31 in a hand-written list of thirty-day months. I'll add a check of `a` against `getActualMaximum(DAY_OF_MONTH)` for the stored month and year. That catches the February and leap-year cases the list can't express. On error the stored date must be left untouched.

Tests should store a known birthdate in the "settings" preferences, build the view model, and read back both `errorLive` and the saved value. They should cover out-of-range input for every field, including years before 1900 and after the current year. They should confirm that 31 April and 29 February 2001 are refused with the day kept, and that month and year changes clamp the day. A second test should drive `BirthdateUpdateLoop.show` across month ends, leap-day births, and a 1900 birth, asserting the seconds total beyond the int range.